The presenter provider classes, including the one that builds ReminderPresenter2 for a reminder activity, reference Kotlin runtime helpers through unclear short package and method names like i.r.d.Intrinsics.e. These should use the real Kotlin standard library names so the providers are readable and resolve against the actual runtime.

Right now ReminderProvider extends Lambda and implements Function2, and both come from the short i.r.c and i.r.d packages. Its invoke method null-checks the kodein receiver and the view with Intrinsics.e before building ReminderPresenter2 from positional lookups. Those names are unclear and do not match the kotlin.jvm packages. The call that is meant is Intrinsics.checkParameterIsNotNull, and the classes are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I am changing only the imports and the two check calls. The argument strings "$receiver" and "view" stay as they are, and so does the constructor argument order, which the comment says is positional with AppSchedulers third.

The same edit goes into every sibling provider: Profile, Player, Login, SessionsList, InAppPurchase, Achievement, VideoPlayer, RecoveryPassword, Dashboard and probably others. Any other use of the i.r packages still needs a look. The j_2 and m_2 types are a separate matter and I am leaving them alone. A test should pass null as the view and check that it throws with the parameter name, and it should check that a valid call still builds the presenter.